Some call sites reach two Compose runtime operations through ComposeHelpers under names the class lacks. One opens a keyed replace group holding a fixed-height spacer. The other resolves a string resource inside its own keyed group. So those callers don't compile. ComposeHelpers should expose both under the names the callers use.

ComposeHelpers is a small set of static pass-throughs, such as applyKeyHash forwarding to Updater.applyCompositeKeyHash. Its callers also expect two more entry points that do not exist yet. The first is a spacer group that takes a height, a key, the group composer, a separate spacer composer and a modifier. ComposeRuntimeHelper.replaceGroupWithSpacer already does this work. I will forward to it rather than reimplement it. That keeps group start/end bookkeeping in one place. The new method should document that the caller ends the group, since this call leaves it open.

The second entry point is the string lookup. I will delegate it to resolveStringKey, which is reachable unqualified from this class. Its parameter order (composer, key, id, resComposer, isNode) matches what callers pass. The other helper classes get similar aliases for their own callers. A test should check that each wrapper passes its arguments through in order and returns the delegate's string unchanged.